On the forgotten-password screen, the code from the verification SMS is meant to be read from the inbox and filled in automatically. Today this works only the first time the screen is opened in one run of the app. If the user resets the password, or leaves the screen and later comes back to it, the code is no longer filled in. The user then has to copy it by hand or is stuck. Auto-fill should work every time the screen opens, and a second reset in the same session should succeed just like the first.

The forgotten-password activity relies on an SMS database observer that the application object (`BApplication.mApp`) manages. That observer watches the inbox and puts the code into the `veri` field. `FindPwdActivity.onDestroy` currently only calls `super.onDestroy()`. Nothing tells the application that this screen is gone.

So after the first screen finishes, the observer probably stays registered and still points at that dead activity and its views. When the screen opens a second time, the new activity's registration probably either does not replace the stale observer, or sits next to it. In both cases an incoming SMS goes to the old, destroyed screen instead of the visible one. I still need to look at how `registerSMSDbObserver` handles an existing observer. But whichever it is, the root problem is the same: the registration outlives the screen.

The fix I want is to call `BApplication.mApp.unregisterSMSDbObserver()` in `onDestroy`, so the observer's life matches the activity's. I could instead unregister as soon as a code has been read. But the user may tap "get code" again if the first SMS is slow or wrong, and the observer must still be listening then. Tying it to destruction covers that case, and it also covers the user backing out before any SMS arrives.

One edge case follows from this. A user can open the screen and leave without ever requesting a code, so `onDestroy` may call unregister when nothing is registered. I need to check that `unregisterSMSDbObserver` tolerates that, or make it do so. Unregistering twice, or after the application has already dropped the observer, should also be harmless.

The existing test, `forgottenPasswordIsResetWithTheCodeReadFromTheSms`, opens the screen only once, which is why it never catches this. I'll run the whole flow in a loop twice from the same login screen:
- click `forget_PassWord` and get code;
- insert the SMS into `content://sms/inbox`;
- wait for `veri` to be filled and check it matches the digits of `Accounts.sms`;
- check the "成功获取验证码!" toast;
- set a new password and confirm "密码修改成功" and that the screen is finishing.

Robolectric does not destroy a finishing activity by itself. So at the end of each pass I'll call `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(find)` to run the real `onDestroy`, which needs the extra import. The `sms` content provider only needs setting up once, so that moves before the loop.

To prove the second reset really happened, each pass sets a different password, `newpass3` followed by the pass number. The final login then uses `newpass32` and must still reach `HomeActivity`. Without the unregister call, the second pass should hang waiting for `veri` to fill. With the fix, both passes fill the code and the login with the second password succeeds.